The template pager list can only show template items. Its adapter registers just the template-item delegate, so when a list's data includes native ad entries or app-gallery ad entries, they have no view to render with. Pages that carry ads need the adapter to display those entries alongside the templates. Clicks on app-gallery entries must reach the caller's own handler. Screens that show no ads should keep working exactly as they do now.

Today TemplatePagerAdapter has one constructor. It passes the data to RMCommandAdapter and registers only TemplateItemView under TYPE_TEMPLATE_ITEM, with the column count, refresh flag and item click listener. The class already has TYPE_TEMPLATE_ADS and TYPE_TEMPLATE_AGD, and views for those types exist in the delegate package, but nothing registers them. A TemplateDelegate of either type in the list therefore has no delegate to render it, which probably fails or shows nothing, depending on how RMCommandAdapter handles an unregistered type.

I'll add a second constructor rather than change the existing one. It takes an extra TemplateAgdView.OnItemClickListener, chains to the current constructor so the template-item registration stays in one place, and then registers TemplateAdsView and TemplateAgdView. Both views get the same column count. Only TemplateAgdView gets the click listener, because the native-ad view takes no listener. Changing the one constructor would force every caller to pass an app-gallery listener even when it never shows ads, so the overload keeps ad-free screens unchanged. I'll also update the first constructor's comment to say it builds a list without ads.

Callers on ad-bearing pages still need to move to the new constructor and supply a listener. I'll need to check which callers those are. A test should check three things. With the old constructor, only the template-item type is registered. With the new one, ads and app-gallery entries bind to their views. A click on an app-gallery entry calls the listener that was passed in.